The shared text field component is imported under different local aliases: AppTextField in the size text field screen and AppOutlinedTextField in the search field. The same component showing up under several names makes call sites harder to read and search. Every call site should refer to it by its real name, BaseTextField, with no change in behaviour.

At present this file imports BaseTextField from the textfields package under the alias AppTextField and calls it by that alias inside showSizeTextField. The search field does the same thing under a different alias, AppOutlinedTextField. Neither alias adds anything: both point to the same composable. The mismatched names hide that fact, and a search for BaseTextField misses these call sites. I am dropping the alias in both files and calling BaseTextField directly. The arguments stay exactly as they are.

The other imported alias here, CoreUiStateViewModel as GlobalEventsViewModel, is a separate matter, so I am leaving it alone for this cleanup. The one thing I need to check is that nothing else in this file already uses the name BaseTextField, because that would clash once the alias is gone. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile and the existing UI checks are enough.